Several methods in the widget provider, and in other classes across the app, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

In ListWidgetProvider, queryListMessages casts the query payload to ListResults, stores getListMessages() in a local listMessages, and returns it. queryFavStations does the same with FavStationResults and getFavStationMessage(). The local adds nothing: it is not logged, checked or changed before the return. The same pattern shows up in AwardsMessage.compareMessages, FeedbackActivity.createIntent, AchievementsActivity's span-count calculation, and the stream-returning helpers in BaseFeedParser and MapStationsBase, so I am cleaning those up together as one consistent pass.

I am only inlining the return expression. I am not touching the casts, the query calls or the arguments, so ordering and side effects stay the same. A null payload still throws at the same dereference as before. Nothing outside these method bodies needs to change, and the signatures stay as they are. No new test is needed. Any existing widget tests should still pass, since the methods return exactly what they returned before.